The property search screen's network call is written against unclear single-letter method and type names (`b`, `a`, `rx.c_2`, `l_`) instead of RxJava's public API. It is hard to read and probably won't build against the declared libraries. Search results and the failure toast should keep working as they do now.

When the search field has trimmed text, the activity calls `queryCommunity` and then chains `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(...)` with an anonymous `rx.c_2<PropertyListResponse>`. Its callbacks are `l_()`, `a(Throwable)` and `a(PropertyListResponse)`. The two `a` overloads differ only by parameter type, so it is easy to confuse error handling with result handling. None of these names match RxJava 1's `Observable`/`Observer`. Since the service interface is moving to Retrofit's `@GET`/`@Url`/`@Query` with `rx.Observable` return types, this chain has to follow.

I will map each call by role. `b` is the thread the work runs on, so it becomes `subscribeOn`. `a(mainThread)` becomes `observeOn`. The last `a` becomes `subscribe` with an `rx.Observer`, and the callbacks become `onCompleted`, `onError` and `onNext`. The `Subscription` returned by `subscribe` still goes into `addSubscription` and `searchRequest`. Bodies stay identical. The error toast stays. `onNext` still shows the recycler view. Only returnCode "1" replaces the list. RentHouseFragment, PerHouseDetail and the other call sites need the same rename. A test should check that a successful search makes the results visible, that a failure shows the toast, and that blank input sends no request.